The track list class names things as if it held obstacles. Its public vector is called obstacles and its append method addObstacle, yet every element is a TrackPoint: a ground segment with a start X, a start Y and a segment-type index, used to find the ground height under a given x. Anyone reading the gameplay loop, the renderer or the tests is led to think they are handling obstacles when they are walking the track. I want the names to say plainly that these are track points, with the game behaving exactly as it does now.

Today the class keeps a public Vector named obstacles beside another named obstacleRows. addObstacle(int) appends a TrackPoint. For an empty list it starts at x 0 and y 512. Otherwise it starts at the previous point's start X plus that segment's width, and its Y is the previous Y plus the spacing from LevelSettings. getTop finds the point under x through indexAt and returns a ground height. indexAt scans linearly, with both ends inclusive, so a shared boundary resolves to the earlier point. removeFirst drops from the front. Nothing here is an obstacle, so the naming is the only problem. It clashes with obstacleRows, which probably does hold real obstacle data.

I am renaming the field to points and the method to addPoint. I am not moving the points into a separate track class. That would be cleaner in principle, but Gameplay already uses ObstacleList as "the track" and calls checkHits and removePassed on it, so splitting it is a larger refactor than the naming problem needs. obstacleRows and the unused ptSize parameter stay as they are. The bodies of addPoint, getTop, indexAt and removeFirst keep the same logic. Only the identifiers change.

Because the field is public, every outside reference breaks at compile time, and that is useful. Gameplay uses it in resetLevel, in the per-frame recycle step that calls removeFirst and then appends, in the nextPoint lookup, and in the draw loop that reads size and elementAt. SavedTest shifts every point's startX and reads the field directly. RoundRulesTest calls the append method and checks the vector. All of these need the new names, and I still need a project-wide search for any other use of obstacles or addObstacle on this class. In Gameplay I am also making the nearby names match what they hold: currentLane and previousLane store checkHits results, and Progress.progressPercent is really duck.x divided by 100.

The existing track test should keep passing with only renamed calls, and that is the proof nothing else moved. After three appends, getTop(100) is 390 and indexAt(512) is 0. After removeFirst(1) and one more append, the list holds 3 points, with startX 512 at the front and 1536 at index 2, and getTop(2000) is 390.